Several comments in ScrollList name a value "UNIT" that the code does not use. The drag-mapping example, the lowest-offset example, the thumb-length example and the layoutItems doc comment all describe row height by that name, while the code computes with rowHeight. A reader following the worked examples has to guess that UNIT means rowHeight. The comments should name the field the code actually uses, so the arithmetic in them can be checked directly against the code.

In ScrollList the drag handler computes dragOffset as (currentY - lastY) * items.size() * rowHeight / height. The clamp sets shiftAmount to -(items.size() - pageSize) * rowHeight. The thumb math divides by items.size() * rowHeight. Every one of these uses the rowHeight field, yet the comments beside them say "UNIT 20" or "-7*UNIT". The layoutItems doc comment says mode 0 and mode 2 items are "one UNIT" tall. UNIT is probably a leftover name for what is now rowHeight. I could define a UNIT constant so the comments become true, but that would add a name the logic doesn't need. It would also split one concept across two identifiers. Renaming inside the comments is the smallest and most honest fix.

The worked numbers stay as they are. With 20 items, rowHeight 20 and height 100, a 10 px drag gives 10*20*20/100 = 40. The thumb length is (100*100*32/400 + 16) >> 5 = 25. With 12 items and pageSize 5 the floor is -7*rowHeight. Only the label in each example changes. In layoutItems the wording becomes "a height of rowHeight". This is a comment-only edit with no behavioural effect, so there is nothing new for a test to pin down. Still, the quoted examples could double as assertions on drag offset and thumb length if tests exist.

Other files have similar stale names in their comments, such as handleKey, saveState, doLayout, splitText and build. They get the same treatment separately, each pointing at the method that actually does the work.